The union member presenter is hard to read and maintain. Its reactive request chains use single-letter imports and method calls (`e.a.e1.b`, `i0`, `.a(...)`, `.c(...)`, `e.a.u0.c_2`) in place of the reactive library's usual names. Nobody can tell at a glance which thread a call runs on or what each callback is for. I want the loading of a union's managers and the setting of a user's manager role written with the library's ordinary, readable API. The behaviour that views see must stay exactly as it is.

Right now `getManagers` and `setUserManager` each go through the same chain. A call `.a(e.a.s0.d.a.a())` moves delivery to the main thread. Then `.c(b.b())` moves the work to a background scheduler. Then `.a(new i0<...>())` subscribes an observer, and that observer's overloaded `a` methods receive the subscription handle (`e.a.u0.c_2`) and each response. Everything works, but the names say nothing. Two methods both named `a`, one for the disposable and one for the item, can only be told apart by parameter type. Readers have to memorize what each letter means.

I'll write the chains with the standard names. `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, and `subscribe` with an `Observer` whose callbacks are `onSubscribe(Disposable)` and `onNext`. The error and completion callbacks further down the anonymous classes probably need the same renaming to `onError` and `onComplete`; I need to check that. I keep the existing order of observeOn before subscribeOn. Either order gives the same threading here, and leaving it alone keeps this a readability change only. The callback bodies stay untouched: `onGroupUsersLoaded(response)` and `onInviteSuccess(response, userId)` still forward the response unchecked. I'm making the same kind of change in the other screens that use these chains, and in their EventBus and refresh-layout calls, so the codebase reads the same throughout.

A test should set the schedulers to trampoline through the RxJava and RxAndroid plugin hooks and stub the two APIs. It should then check three things. The view gets exactly the response object from `getManagers`. `inviteMember` passes back the same `userId` it was called with. An API error still reaches the view's error path as it did before.